The finish-condition tests rely on destroying a faction's buildings to check the state where a faction has lost its base but still has units. A kill makes the building explode, and the blast can also take the units standing next to it. That muddies the "still present, not finished yet" step these tests depend on. The tests should take a faction's cyber brain away without that side effect and confirm the faction is still present. The small two-faction skirmish setup, which is now copied across test classes, should live in one shared place.

FinishManagerTest loads its level through a private loadSkirmish that builds LoadingParameters by hand: small size, normal difficulty, two factions, the given human faction and seed 1. It then calls loadingManager.startInstantly with the skirmish loading type. CameraControllerTest does exactly the same in its @Before. Other test classes will need the same level too. I want one helper in GameTestHelperCore, loadSmallSkirmish(game, faction), that does this and returns the objects layer. loadSkirmish then shrinks to one call to it. CameraControllerTest uses it too, ignores the return value and keeps reading the camera and bounds from gameController. Once the inline setup is gone, the LoadingParameters and LoadingType imports are unused in both files.

The real problem is how the tests take a faction's base away. killBuildings goes over a copy of the faction's building list and calls buildingsManager.kill(building, null) on each one. The first test kills the green cyber brain the same way and then asserts that green is still present. A kill sets off the explosion, and the explosion can also destroy units standing near the building. At the start of a skirmish the starting units probably stand close to the cyber brain. So after the kill, the faction may have fewer units than the test assumes, or none at all. In that case the step that asserts "not in ending phase yet" is no longer testing what it claims. It tests something that depends on the blast radius and on where the units spawned with seed 1.

Setting the blast aside is better than moving units away or lowering the damage. buildingsManager.removeBuilding takes the building out without the kill path. I'll put that in a small removeCyberBrain(layer, faction) helper. It finds the cyber_brain for the faction, removes it, and right away asserts factionsWorker.isPresent(faction), so any test using it starts from a known state. The helper's comment should say why it avoids kill, because kill is the obvious thing to reach for.

This also changes what the enemy tests remove: only the cyber brain now, not every building. The first test already shows that losing the cyber brain is enough for the human to lose. For the enemy cases without goals the tests still assert that the game is not ending while the faction has units, and that it ends once killUnits runs. So the order "base gone, units left, then units gone" still holds. Whether losing the other buildings matters to FinishManager is worth checking, but these tests never relied on it. Building is then unused as an import. ArrayList stays, probably for killUnits.

The tests that use the helper are the human defeat after losing the cyber brain, the human win with and without goals, and the AI-only battle where the first AI's faction loses. In the AI-only case, loadSkirmish(null) has to keep passing null through as the human faction. The shared helper must accept that, just as setHumanFaction accepted it before.

What the tests should pin down is unchanged. Removing the base alone does not end the game while the faction still has units, and isPresent must be true at that point. Killing the remaining units ends it. With goals present, wiping out the enemy is not enough, and completing the goals is what wins. The presence assertion inside the helper is the guard that makes the first part meaningful.